The statistical category line chart reads its points through Java-style getter calls on the chart bean, which no longer fits how that bean exposes its x and y values. The chart should keep building the same points and axis labels while reading those values idiomatically.

This view model reads the bean's x and y values in two places. The first is the x-axis value formatter, which walks lineChartList and keeps the index of the last bean whose x value equals the axis value, falling back to the first label when nothing matches. The second is the data-building loop, which turns each bean into a BarEntry and adds it to values for the LineDataSet. Both call getXValue(), and the second also calls getYValue(). The bean is probably being reworked so that xValue and yValue are plain Kotlin properties. A property named xValue already compiles to a JVM getter called getXValue, so an explicit function with that name would clash. Those explicit getters therefore go away, and every caller has to switch to property access.

The comparison and the entry construction stay as they are, so the exact float equality and the last-match rule are unchanged. Other callers of the bean elsewhere probably need the same update, and I still need to look for them. A test should confirm that the entries keep the same x and y pairs in the same order. It should also confirm that the formatter still returns the label of the last matching index and the first label when there is no match.